The character portrait code loads images through an unclear wrapper, `u_2`, whose calls (`f()`, `g()`, `e(3)`, `f(...)`, `d(...)`) and magic numbers hide their meaning. Image loading should go through the Picasso API directly, with the same cache, placeholder and fallback behaviour, so the code can be read and maintained.

In `setCharacterNameAndIcon`, the status icon is loaded with `u_2.f().g(url)`. The request then gets `e(3)` and `f(R.drawable.img_common_icon_error)`. Last comes `d(statusIconView, LoadResultHandler(...))`, which pairs a success holder with `LoadImageWithFallback`. The same sequence appears in the chat room icon adapter and the report form activity, and in each place it maps onto Picasso's request API. `g` becomes `load`, `f` becomes `placeholder`, and `d` becomes `into` with a callback. The value 3 reads as a bit mask that skips both the memory cache read and the write, so `MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE` matches it.

I keep the `apply` block, the try/catch and the callback wiring as they are. That way the only change is naming and the error fallback stays intact. The `oa.u_2` import goes, and the two Picasso imports come in. Other call sites move together with this one: `ResetImageOnError` uses `cancelRequest`, and the scroll listener uses `pauseTag`/`resumeTag`. A test should confirm that the icon still shows `img_common_icon_error` on load failure and that portraits refresh rather than come from memory cache.